The room-exit logic is reached through a loose top-level `exitRoom` function in the `alletor` package. It sits among many other top-level helpers, so it is hard to find and hard to own. Exiting should live behind one clearly named owner, and every caller, including the "user still in last room" dialog, should go through it. Exit behaviour must stay the same.

Right now the dialog's leave button imports the top-level `exitRoom` from the `alletor` package. It calls it with an `ExitParamModel` built from `getAlleTorDriver()`, `usageBean?.roomId.toString()` and `chatRoomModel.recPageId`, then invokes the callback with false and dismisses. The same free function is called from the more-functions dialog, the recommend fragment and the audio channel. Those sites are being moved to call it through a `RoomExitManager` object, so the free-function import here would no longer resolve. The minimal fix in this file is to switch the import and qualify the call. I leave the arguments and the order of callback and dismiss untouched.

I keep the `toString()` behaviour, where a null roomId becomes the string "null", because this change is about where exiting lives, not about semantics. Any other caller of the old free function still needs checking so nothing is left dangling. A test should confirm that tapping leave still triggers one exit with the same parameters, then `callback(false)`, then dismissal.